Several Robolectric test classes each carry their own copy of the "open a document as another app would" routine. Each copy builds the home activity, asks DocumentLauncher to hand the file over, reads the started intent, and builds the document activity. The copies differ in small ways. Some never assert the launcher's return value. Some leave the home controller untracked, so it is never destroyed after the test. The wanted outcome is one shared way to open a document from home, with consistent checks and cleanup across these tests.

In UiScreenPanelsTest, openDocument goes through a private start helper. That helper builds and sets up an activity with Robolectric, adds the controller to mOpened, and idles the main looper. It starts ActNHome, asserts that launchDocumentByOtherApp returns 0, and starts whatever class the next started intent names. RibbonTest, SlideShowTest and TextEditorSaveTest repeat this with small differences. The shared Docs.launch(File) already exists but never checks the return code, and it tracks neither controller. TextEditorSaveTest also builds its home activity untracked. Home activities built this way are probably never destroyed, and a failed launch only shows up later as a null intent.

I'm putting the work into Docs. A new overload takes a list of ActivityController<?>. It adds home's controller to the list before setup and the document's controller before its setup, so a failure partway still leaves both with the test's teardown. It asserts that the launcher returns 0, then idles before returning. The one-argument launch delegates with a throwaway list, so its existing callers keep working. They now get the assertion too, but their controllers still go untracked.

In UiScreenPanelsTest, openDocument becomes a call to Docs.launch with mOpened. The start helper and the Activity, Intent, ActNHome, DocumentLauncher and Robolectric imports go away. RibbonTest and SlideShowTest change the same way, passing their mOpened, while TextEditorSaveTest calls the one-argument launch. Any import they still use elsewhere needs a check before it is removed. SlideShowTest now throws ClassNotFoundException instead of wrapping it. Tests in this class should still open the document as a UxOfficeBaseActivity, and teardown should destroy both the home and document controllers.